The screen for adding actions to a scene decides what to do with each device by comparing its type against bare numbers: 62322 for the security entry, 63008 for custom IR devices, 24 to 31 for the wall switches, and a set of five-digit codes for the TV, IPTV, TV box, DVD, fan and air conditioner. Nobody reading it can tell which number means which device, and the numbers can drift from the project's shared device-type definitions. The screen should refer to device types by name, and its behaviour must stay exactly the same.

Right now this activity works from raw integers. When it builds the device list, it gives the first security device an id of -1 and a device type of 62322. It drops IR devices whose type is 63008. During rendering it lets only one 62322 entry through per room. addSwitchView maps types 24/29, 25/30, 26/31 and 27/28 to switch sizes of 1, 2, 3 and 4. The item-click handler sends 61728 and 64032 to the TV screen, 62496 to the TV box, 62240 to the DVD, 62752 to the fan and 61984 to the air conditioner. Everything else goes to AddActionDialog. None of these numbers explains itself. The only hints are a comment saying 63008 IR devices are not offered, which never says what they are, and a comment saying only one security entry is shown per room.

The project already has a DeviceType class in the networkingProtocol package, and it names these codes. I'll import it and replace every literal with its named constant: DEVICE_SECURITY, DEVICE_CUSTOM, the DEVICE_SWITCH_* family, and DEVICE_TV, DEVICE_IPTV, DEVICE_TVBox, DEVICE_DVD, DEVICE_FAN and DEVICE_AIRCOND. I considered adding local private constants to this activity. That would just create a second copy of the protocol values that could drift. Referring to the shared class keeps a single source of truth.

The main risk is getting the pairing wrong. Before each substitution I have to check that the constant's value in DeviceType really equals the literal it replaces. The switches need the most care, because the mapping is not monotonic. 24 and 29 should be DEVICE_SWITCH_ONES and DEVICE_SWITCH_ONE. 25 and 30 should be the TWOS/TWO pair, and 26 and 31 the THREES/THREE pair. But 27 and 28 are FOURS and FOUR, so that pair is not offset by five like the others. If I swap a pair or misread one value, a switch will quietly render with the wrong number of buttons.

There is also a compile-time constraint. Switch case labels must be constant expressions. The DEVICE_SWITCH_* fields therefore have to be static final ints with literal initialisers. If any of them is computed or is not an int, the switch will not compile. The other constants only feed setDevicetype and equality comparisons against getDevicetype, so their type has to match too. Otherwise a widening or boxing comparison could change behaviour.

Nothing outside this file needs to change. The comment about IR devices of type 63008 still quotes the number. I'll leave the comment as it is, or reword it to name the custom type; either way it does not affect behaviour. The security placeholder still gets id -1, and the one-per-room check keeps its hadLoadSafetyDevice logic. The fall-through to AddActionDialog is untouched.

A test should fix the routing so that it cannot shift. For each device type, clicking an item should open the same target as before. TV and IPTV should use tvTagStr, the TV box tvBoxTagStr, the DVD dvdTagStr, the fan fanTagStr and the air conditioner airTagStr. Any other type should open AddActionDialog. The test should check that addSwitchView returns true with sizes 1 to 4 for each of the eight switch codes and false for anything else. It should also confirm that custom IR devices are still excluded and that exactly one security entry appears, carrying the security type.